The download manager writes task states as bare integers: 0 for paused, 1 for downloading, 2 for complete. When reading how a task is initialised or started, it isn't obvious which number means what, and a wrong digit would go unnoticed. The state assignments and checks in this class should read as named states from the task's own state set. Behaviour must stay exactly the same. This matches the cleanup of other magic numbers across the app.

Right now the init path sets `task.nState` to 2 when `lTotalSize` equals `lCurrentSize` and `lTotalSize` is not 0, and to 0 otherwise. Both fresh-task branches set it to 0. The start method refuses to start when `nState == 1`, and otherwise sets it to 1 before handing a `DownloadTask` to `threadPool`. Those three digits carry the whole lifecycle, but nothing in this class says what they mean. I'll refer to them through `TaskInfo.STATE` as PAUSE, DOWNLOADING and COMPLETE.

This only works if those names already exist on `TaskInfo.STATE` and hold exactly 0, 1 and 2, and if `nState` keeps a type that still accepts them. I still need to check that before touching anything. If the values or the type differ, this stops being a pure rename and any persisted or compared states would shift. I'm not switching `nState` to a Java enum. That would ripple into `DownloadTask`, any storage of task info, and every other reader, which is more than this cleanup needs.

The completion condition stays as it is, including the case where a total of 0 is treated as not complete. Other readers of `nState` outside this class, such as `DownloadTask` or UI code, probably still use raw numbers and are worth converting too. A test should cover the mapping. An existing task with equal non-zero sizes starts out COMPLETE. A zero-size or partial task starts out PAUSE. Starting a DOWNLOADING task returns false. Starting a paused task flips it to DOWNLOADING.